The bill list renderer no longer lines up with the bill form and module type classes it uses. It refers to members under names those classes do not appear to offer, such as `mainRecord`, `renderView`, `getRecordId`, `firstImage` and `secondImage`, so it probably fails to build alongside the rest of the code. The renderer should use the names the model classes actually expose. The rendered bill list, its print section, its detail link and its per-module images should behave as they are meant to.

The renderer loads records through `BillRecordLoader` and skips rendering when `billForm.mainRecord` is null. Further down it reads `billForm.mainArea.tableName`, so the guard checks one member and the code then dereferences another. The same code renders the right-aligned cell with `renderView` and builds the detail link from `getRecordId()`. For the module images, it takes `modulType.firstImage` or `secondImage` depending on `showMode`. Related code now uses `mainArea`, `items`, `tableColName`, `pkColumnName` and `fillRecords` consistently, which points to the model naming having settled on those. This renderer still carries the older names. I align it instead of adding aliases on the model, because aliases would keep two vocabularies in play.

Guarding on `mainArea` also fixes the mismatch, since the null check now covers the object that is dereferenced afterwards. The cell switches to `renderPrint`, and the detail link takes its id from `getPrimaryKeyValue()`. For the images I map the first and second slots to `typeName` and `typeDesc`. It is unclear whether those fields hold image paths, so I still need to check what `modulType` stores there before I trust the `src` values. Other callers of the old names may exist elsewhere and need the same treatment. A test should cover three things: a null `mainArea` stops rendering, a loaded form emits the print cell and a detail link carrying the primary key value, and `showMode` "1" and any other non-"0" value pick `typeName` and `typeDesc` respectively.